The arrival-monitoring code reads the monitored appointment through several overlapping accessors: the encrypted payload under more than one name, and the arrival window described as an "alarm time" in one place and a "monitoring end time" in another. The arrival service already checks the appointment against its arrival window, but the scheduling manager works in different terms. We want every caller to use one consistent vocabulary for the encrypted payload, the arrival window's start and end, the organization, and the user. Then scheduling, expiry, snooze and the service's arrival check all agree on the same window and the same payload.

Today the monitoring manager schedules the exact RTC_WAKEUP alarm at `getAlarmTime()`. It skips expired appointments by comparing `getMonitoringEndTime()` against the current time, and it decides whether a snooze is worthwhile by checking whether that same end time is at least 120000 ms away. Every intent it builds, whether arrival, snooze or stop-monitoring, puts `getEncryptedAppointment()` into the shared extra, and `startArrivalMonitoring` passes that value on to the service. Meanwhile `AppointmentArrivalService` decides arrival with `isInArrivalWindow()`. Storage writes a different accessor, `getEncryptedData()`, under `getStorageKey()`. The same concepts go by several names, and nothing ties them together.

The risk is drift. If "alarm time" and the arrival window start are not the same value, the alarm wakes us at a moment the service then rejects. The same is true for "monitoring end" and the window end. If the encrypted string in the intent extra differs from the one storage writes, `new MonitoredForArrivalAppointment(encrypted)` on the receiving side may not rebuild the same appointment. I want one accessor per concept, used everywhere: `getEncryptedJson()` for the payload, `getArrivalWindowStartMillis()` and `getArrivalWindowEndMillis()` for the window, `getFirstUserId()` for the user, and `isInArrivalWindow()` for the eligibility check.

I could add thin aliases and leave the callers alone. That keeps the redundant surface, though, and lets the next caller pick the wrong name. So I am moving every caller to the single set and retiring the old names. Beyond this manager, that means `AppointmentLocationManager` (user id, eligibility, the local-arrival broadcast extra), `AppointmentArrivalStorage` (key and stored value), the service's arrival calls, and `CheckInArrivalFragment`'s status refresh. Other callers probably exist in files I have not touched yet, and I need to search for every old name before deleting it.

Inside this file the logic stays the same. The expiry check is still a strict less-than against `System.currentTimeMillis()`, so a window ending exactly now still starts the service. The snooze check is still greater-than-or-equal against now plus two minutes. The snooze keeps its single fixed request code, and the arrival alarm still derives its request code from the CSN. Only where the timestamps and the payload come from changes.

One call needs a closer look. When `startForegroundService` throws `ForegroundServiceStartNotAllowedException`, the error notification is currently identified by `getNotificationId()`. I plan to pass `getOrgId()` there, so the error notification is keyed by organization. Before relying on that, I need to confirm the parameter type of `NotificationUtil.showApplicationError` and how it uses the value, so that a string org id is acceptable there and repeated failures collapse the way we want.

Tests should pin down several things. The alarm is scheduled at the window start. An appointment whose window end is before now is skipped without starting the service. A window ending 90000 ms from now sets no snooze, while one ending exactly 120000 ms out does. The extras on the arrival, snooze and stop intents round-trip: the string we put in builds an equal appointment, and it matches what storage saves. Storage save followed by remove should leave the preferences empty under the org key.